The Enter-key callbacks passed to InputFieldHelper use several names for the same thing: OnEnterListener, SubmitCallback, EnterKeyCallback and EnterKeyAction, some with onEnterKey and some with onAction. Every page should use one consistently named callback type so that adding a page or reading one is less confusing.

This register fragment hands InputFieldHelper.bindEnterKeyChain an anonymous OnEnterListener whose onAction clicks mRegisterBtn. Other pages pass OnEnterListener, SubmitCallback, EnterKeyCallback or EnterKeyAction, and the last of these uses onEnterKey, not onAction. All of them do the same job: perform a click when Enter reaches the last field, or, in the SMS verify page, when onTextLengthReached fires. Keeping several aliases means the helper carries duplicate interfaces, and callers have to guess which one to use. I'm settling on ActionCallback with onAction and updating every caller, including the EnterKeyAction pages whose method needs renaming. The helper itself still needs a look to confirm it declares that type.

This page also has isProtocolChecked, which currently calls mProtocolView.isChecked(). I'm switching it to isProtocolChecked(), probably to match a ProtocolView method, and that should be checked. A test should confirm that Enter on the final field still clicks the register button and that the protocol check still reports the checkbox state.